Composables read theme colors by calling static helpers on FolioColors and passing in GoodreadsTheme.colors, for example FolioColors.Scheme24(GoodreadsTheme.colors). This is indirect and inconsistent with ordinary theme access. Callers should read each color straight off the theme's color object, with the same visual result.

In this file, ReadOnlyRatingBlock's caption and both texts in DescriptionBlock get their color from FolioColors.Scheme26(GoodreadsTheme.colors) and FolioColors.Scheme24(GoodreadsTheme.colors). Each call takes the colors object only so it can pick one color out of it. The same wrapper pattern appears across the bottom sheets, buttons, star rating and TouchLink. Reading a property directly off GoodreadsTheme.colors is plainer, and it keeps composition reads tied to the theme object itself. I'm keeping this a mechanical swap of each call for the matching property: Scheme26 and Scheme24 here, and schemeColor24, paletteToneD, focusRing and the others elsewhere. I'm not reworking FolioColors as a whole.

The new properties have to exist on the colors type under exactly these names, including the capitalised Scheme24/Scheme26. I still need to check that they resolve and return the same values as the old helpers. A screenshot or color assertion on the caption and description text should confirm the colors are unchanged.